Image loading in the background manager is written against opaque Glide entry points such as b_2, o_2 and q_2, with single-letter methods and casts like .t(...).i(...).N(...). Nobody can read or safely maintain these calls. The gradient and asset-background loads should read as ordinary Glide usage and behave as before: placeholder shown, failures logged, and the same resource or asset loaded.

Today the gradient path looks up a drawable named "background_gradient" plus the index via getIdentifier. It then loads that id through com.bumptech.glide.b_2.b(context).b(context).t(identifier). It sets ic_placeholder with .i(...), casts to o_2 and calls .N(appCompatImageView). The asset path takes a q_2 request manager from b_2.f(context) and loads the Uri of "file:///android_asset/backgrounds/bg" plus the index plus ".jpg" through .r(...). It adds the same placeholder and target. Reading them together, t and r are load overloads, i is placeholder, N is into, and b/f return a request manager. I am replacing each chain with Glide.with(context).load(...).placeholder(R.drawable.ic_placeholder).into(appCompatImageView). The local requestManager variable and the casts go away.

The surrounding logic stays as it is. That covers the getIdentifier lookup, setting backgroundIndex before the load on the asset path, and both catch blocks, including the setBackgroundResource fallback. One edge case needs a look: getIdentifier returns 0 for a missing name, and loading id 0 should still end in Glide's error handling, not a crash. Other call sites are moving to the public Glide API at the same time. That includes MyAppGlideModule extending AppGlideModule, which has to work for Glide.with to pick up the StorageReference loader elsewhere. A test should check that each path sets the placeholder and targets the given view, and that the asset Uri is built correctly.